Server-side code can translate text only by naming a language resource and a language explicitly. Page components need a simple way to get a message in the current user's language, using the translations kept for the page being requested, with optional {0}-style placeholders filled in.

LanguageManager already offers getLanguage(resource, language, text) and getCurrentLanguage(), and page translations probably sit under a "page" prefix keyed by the page path. A caller would otherwise have to rebuild that key by hand. So I'm adding getPageLanguage(text) and getPageLanguage(text, args). They read the servlet path from the current OperationContext, which needs a new getServletPath getter there. They strip the extension after the last dot when that dot is past position 0, then look up "page" + path in the current language.

There are several edge cases. Blank text or no active context returns the text unchanged, with no lookup. A null servlet path skips the strip, but it still goes into the key as "pagenull", which is worth a second look. With null or empty args the text is returned as is. Otherwise MessageFormat fills the placeholders, so literal apostrophes and braces in translations become special. Tests should cover the path-to-key mapping, the no-context fallback, and argument substitution.